The rich text parser, along with several other classes, does its string checks through helper classes whose names are unclear (`OZ` and `Q5`, with methods like `caO`, `cmX` and `ecO`). Nobody reading the code can tell what these calls do without digging, which makes the parsing rules hard to review and easy to break. These checks include blank input, the "rich:" prefix, trimming of markup groups, and the optional '#' on colors. I want these calls to go through the standard, readable Kotlin string functions instead, and every parsed result must stay exactly the same.

Right now `parseRichText` resets `imageCounter`, returns a plain result when the text is null or blank, and returns a plain result when the text does not start with "rich:". After that it walks the markup matcher. It trims the type, value and style groups, drops the first character of the trimmed style spec, and then parses key/value style params. The keys are trimmed and lowercased with `Locale.ROOT`. A color param gets a leading '#' when it has none. Every one of these string operations except the drop and the lowercasing goes through `kotlin.text.OZ` or `kotlin.text.Q5`, and the names say nothing.

I can work out what each one means from how it is used. `caO` is used wherever the code tests for blankness, and `TextHelper.slashIfBlank` confirms this. `cmX(text, prefix, false)` is a case-sensitive prefix test. `ecO(x)` returns something the code calls `toString()` on, so it is a trim that returns a CharSequence. Those match `StringsKt.isBlank`, `StringsKt.startsWith(String, String, boolean)` and `StringsKt.trim(CharSequence)` in the Kotlin standard library. The fix is a one-for-one swap to those functions. This file already uses fully qualified names, including `StringsKt.drop`, so it needs no import changes.

I am staying with the Kotlin functions rather than switching to Java's `String.trim()` or `String.isEmpty()` checks. Java's `trim` only strips characters up to U+0020, while Kotlin's `trim` and `isBlank` use `Char.isWhitespace`. A Java swap could quietly change which inputs count as blank or which markup groups keep stray whitespace. Using the same Kotlin semantics keeps results identical. Passing `false` for `ignoreCase` keeps "RICH:" from being treated as rich text, just as today.

For edge cases, the null checks before each trim stay in place, and `toString()` is still needed because `trim` hands back a CharSequence. A style group made of only the separator plus spaces still trims and drops down to an empty spec, which still falls into the `isBlank` branch and yields `elementStyle(null, null)`. The color branch must still accept "ff0000" and "#ff0000" the same way. The same helpers are used in `UtmReferrer`, `LogPrintInterceptor`, `RequestLogInterceptor`, `RouterActivity` and `TextHelper`. Those files need the same treatment, including swapping their `OZ`/`Q5` imports for `StringsKt`. Their split and indexOf calls need matching standard-library functions with the same ignore-case and limit settings. I should also check whether anything else still refers to `OZ` or `Q5`.

A test for the parser should pin down these cases. Null and whitespace-only input give an empty plain result. Text lacking the prefix, or using "RICH:", comes back unchanged as plain text. Spaces around the type, value and param keys are trimmed, and mixed-case keys are matched. A blank style gives the default element style. Colors with and without '#' parse to the same value. Image keys restart at 0 on each call.